In the comments screen, the bookkeeping done when a comment send ends is written out four times: once in onCancelled and once in onPostExecute of each of the two send tasks. Each copy drops the oldest pending send and refreshes the comments once none are left and a refresh was requested. These copies can drift apart. The same steps should live in one place, and the behaviour on success, failure and cancel should stay exactly as it is.

Today, SendMessageToServer and a second send task further down FeedComments handle the end of a send the same way, in both onCancelled and onPostExecute. If arraySendingComments is not empty, they remove the entry at index 0. Then, if the list is empty and needsToUpdate is set, they call updateComments(0). The four copies differ only in braces and blank lines, so the logic matches but is repeated. That makes it easy to change one path and forget the others, for example when the refresh rule changes.

I plan to pull this into one private method on the activity, sendFinished, and call it from all four places, each at the point where the inline code sat now. In onCancelled it still runs before habilitar(). In onPostExecute it still runs after the progress bar is hidden and before the result is checked, so the ordering stays the same. I'm keeping it on the activity, not in a shared base task, because both tasks are inner classes reading the activity's fields, and a method there is the smallest step. ChatConversationActivity has the same repeated block and gets the same treatment.

The edge case to keep is the size guard before remove(0). A cancel that comes after the list has been drained must not throw. A test should run several queued sends, cancelled or completed in any mix, and check that updateComments(0) runs only when the last one finishes and needsToUpdate is true. It should also check that a single cancel with an empty list removes nothing and does not throw.